In the custom range screen, the smart-lock check stores the lowest allowed lock value in a variable named `unlockMax`. The name suggests the highest unlock value, so the mirror rule is easy to misread. Rename it to say what it holds. Behaviour must not change.

The check works out smartUnlockValue + MIN_GAP. That is the smallest value the lock setting may take under the mirror rule. It then subtracts viewModel's lockMin, because the seek bar counts from the minimum. If that offset is greater than minSeekBar.progress, it moves the slider up and calls updateSmartLockValue with the same sum. The arithmetic and the comparison are right. The trouble is only the name `unlockMax`, which says the value is an upper bound on unlock when it is really a lower bound on lock. I will call it minLockValue so the name matches the comment above the check.

This is a local rename in one method. I keep the strict greater-than comparison as it is, so a progress value exactly at the gap is still accepted, and I leave the early return when the binding is missing. The renames and cast clean-ups in the other activities are separate. A test should pass: with unlock value plus MIN_GAP above the current progress, the slider moves to that offset and the view model gets the sum.